The onboarding click handler sets the step-two image using a hard-coded numeric resource ID. Raw integers like this are unreadable and break silently whenever resources are regenerated or reordered. Step two should reference the onboarding drawable by its proper resource name.

In ClickAction, case 2 casts `first` to OnboardingBinding and calls `imgOnboard.setImageResource(2131231231)`. Then it shows `btnContinue2` and hides `btnContinue` and `tvHeader`. That literal is only an aapt-assigned value. Nothing ties it to a drawable, so a rebuild that shifts resource IDs would quietly show the wrong image or crash with Resources.NotFoundException.

The fix is to import `com.example.appgame.R` and use `R.drawable.img_onboard_2`. The deck adapters and view holders need the same cleanup for their mipmap, layout and id literals, so this file follows that pattern. I still need to check that `img_onboard_2` really is the drawable the old value pointed to, by looking at the current resource table. Nothing else in the step-two flow changes, and the show and hide calls stay as they are. A UI test should pin two things: after the step-two click, `imgOnboard` shows that drawable, and the buttons and header end up with the expected visibility.